The lyric-event command resolver declares its extension handle and lyric bits with project-local types (ExtensionDescriptor through EntityDefaults.checkIsLite, and Bits) instead of the protobuf lite runtime types the generated messages use. Sibling resolvers have the same mismatch, so these files do not line up with the protobuf API around them. The resolver should use the standard protobuf lite extension type and ByteString, so it type-checks against the generated classes while still logging lyric events exactly as it does today.

Today resolve() gets the logLyricEventCommand extension twice through EntityDefaults.checkIsLite and keeps each result as an ExtensionDescriptor. The first handle is registered and used in a Preconditions2.checkArgument on fields.has(number). The second is used to read the field, falling back to defaultValue when the stored object is null. The lyric bits come from lyricEventCommand.bits_ into a local typed Bits, and are then copied into ClearcutDetails through the builder. The logic is fine. What is wrong is the types: the protobuf message classes probably expose those fields as GeneratedExtension and ByteString, so the local wrapper names don't match them.

I'll switch both handles to GeneratedExtension obtained from GeneratedMessageLite.checkIsLite, type the bits local as ByteString, and import com.google.protobuf.ByteString. I won't add an adapter from the protobuf types to the local ones. That would keep two names for the same thing, and the sibling resolvers (insert-shelf-item, iterate-commands, browse section reload, persistent queue) are moving to the protobuf types as well. Still to check: that GeneratedExtension offers the number, defaultValue and fromValue members this code reads, and that the ClearcutDetails setter accepts a ByteString.

Behaviour should not change. A missing extension still throws IllegalArgumentException before any builder is made. An absent value still resolves to the default. A null bits_ still fails at the copy step rather than being logged as a missing field, and I am not changing that here. A test should pin down three things: missing-extension rejection, that a present command's bits reach the clearcut event byte-for-byte, and that the default instance is used when the field value is null.